The Hilt base class for the store details fragment is hard to read and maintain. Its component-manager, context-wrapper, precondition and view-model-factory helpers go by short, unclear names. Its injection casts through an intermediate injector type. Its config and URL dependencies are imported from packages that differ from the ones the rest of the app now uses. I want this class to use the descriptive Hilt component-manager API and the shared config and URL packages, in line with the sibling store and shop fragment bases. Behaviour should stay the same: attach checks, single component creation, and field injection.

Right now HiltFragmentBase implements an interface named b5.b_2, whose single method is i(). It holds its context wrapper as a Z4.l and its component manager as a volatile Z4.h_2. The onAttach check goes through y2_2.c, which is imported from a measurement package, and it unwraps the stored context with Z4.h_2.c. The view-model factory comes from Y4.d_2.b. None of these names tell a reader what they do, and the precondition helper comes from a package that has nothing to do with dependency injection. The sibling bases, StoreFragmentBase and InjectableFragment, are moving to GeneratedComponentManager<Object>, FragmentComponentManager, FragmentContextWrapper, Preconditions, DefaultViewModelFactories and FragmentGetContextFix. I want this class to use the same vocabulary so that all three can be read and reviewed side by side.

The logic itself should stay structurally identical. onAttach still asserts that either there is no stored wrapper yet or the unwrapped wrapper is the same activity, and it keeps the exact message text. After that it runs initializeComponent and inject. generatedComponent, the renamed i(), keeps the double-checked locking on componentLock with the volatile field, so only one FragmentComponentManager is built. initializeComponent still creates the wrapper only while hiltContext is null. onGetLayoutInflater still clones the inflater around a new wrapper. One call is not a pure rename. The contextInjected flag currently comes from activityutil.ActivityUtils.isSafeContext, and it will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I expect these to mean the same thing, but that should be checked before I rely on it.

In inject, the code now casts generatedComponent's result to StoreDetailsFragmentInjector and then casts that again to ScopedComponent only to read appComponent. The middle cast adds nothing, because every field comes from appComponent2. So I will cast straight to ScopedComponent. The only visible difference comes when the component fails to implement StoreDetailsFragmentInjector but is still a ScopedComponent. In that case the old code throws and the new code does not. I think that is acceptable, because the injector interface was never used for anything else. The injected flag is still set before the lookups. The cast of this to StoreDetailsFragment stays, as the class comment describes.

The imports also move. RemoteConfigManager moves from common to app.remoteconfig, and UrlProvider moves from urls to app.config, which the shop base is also moving to. The casts of appComponent2.remoteConfigManager.get() and urlProvider.get() have to match whatever types AppComponent2 now provides. Otherwise they would throw at runtime, so I need to confirm those providers return the relocated classes. The unclear types in any other places (Z4, Y4, b5 and the measurement y2_2) still need a search, so that nothing continues to depend on them once every base has moved over.

I could wrap the old names behind thin adapters rather than switching. That would keep two names for one concept, though, and the sibling files already switch directly. Doing the same here keeps the three bases uniform.

A test should attach the fragment to an activity and check that permissionManager, urlProvider and remoteConfigManager are filled in. It should call generatedComponent twice and get the same object back. It should attach again to the same activity without an error, and attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. Finally, it should confirm that getDefaultViewModelProviderFactory returns a factory that wraps the default one, and that the inflater's context is a FragmentContextWrapper.